The recharge screens handle failures and a few selections badly. When the portal answers a recharge-type, operator, plan or order request with an error, the app crashes or leaves a spinner running with no message. The DTH screen highlights the wrong default recharge type, and the transaction PIN is checked only on the device, so the portal never sees it. On Prepaid_Postpaid, a Wi-Fi-only device is treated as offline, an operator found for prepaid stays filled in after switching to postpaid, and the plan dialog reopens on whichever tab was last viewed. Each failure should show a clear message, and the tests should cover all of this.

The recharge callbacks in HomePage_Recharge and DTH_Recharge call `response.body().isStatus()` straight away. Retrofit gives a null body for an HTTP error status, so a failed GetRechargeType or GetAPIService throws instead of telling the user anything. The Volley submit in DTH_Recharge has an empty error listener, so after a failed GetRechargeSubmit the progress dialog started by `MyApp.customProgress` never stops. Prepaid_Postpaid's order request error listener is also empty. In every one of these places the user should see "Network error" and the progress should stop. For the operator list in HomePage_Recharge, the message goes in an alert because the operator dialog is already open. The plan-fetch path in HomePage_Recharge should also toast "Network error", and I still need to check that its handler does.

The default-type bug is an index mix-up. Both screens assign the parsed TypeID to the adapter's `selectedPosition`, which is a list position. DTH uses the second entry, `rechargeType.get(1)`, so its position should be 1. HomePage_Recharge uses the first entry, so its position should be 0. Keeping `TypeId` for the request and setting the position literally fixes the highlight without touching what gets sent.

For the PIN, the DTH dialog compares the entered PIN with the stored TransactionPassword and then calls `executeSubmit()`. If the stored value does not match the member's real PIN, the submit still goes through. I'll pass the entered PIN into `executeSubmit` and send it as TransactionPassword in the request body, so the portal checks it too and can answer "Invalid Transaction Password". The portal side probably needs a matching change, which belongs in other files.

On Prepaid_Postpaid, `check_network` requires both the Wi-Fi and the mobile NetworkInfo to be non-null. A device with only one of those radios has no NetworkInfo for the other, so it always gets the no-internet dialog. The check should accept either object being non-null, and only test `isConnected()` on whichever one exists. The same check appears a second time later in the class and needs the same fix. Changing the radio button between prepaid and postpaid should clear `Operator_Id`, `Operator_name` and the operator field, so an operator looked up for one list can't be submitted with the other. The plan dialog should reset `click` to 5 each time it is built, so it always opens on the combo tab.

The test pins all of this down with `PortalServer.failNext`. It fails GetRechargeType on a fresh HomePage_Recharge launch and checks the toast. It fails GetAPIService and checks the alert. It fails FetchRechargeSimplePlan after picking a circle. For DTH, it checks that holder 1 is selected and holder 0 is not. It fails GetRechargeSubmit and checks both the toast and that the progress is gone, and it also fails GetRechargeType on a DTH launch. To cover the PIN, it stores 4321 as the PIN and checks that the portal refuses the recharge and the record count stays at 3. The first prepaid test runs under `wifiOnly()`. It opens another plan tab, closes the dialog, and reopens it to take ₹ 199 from the first tab. It also fails CreateRechargeOrder once before the real order.

For the session case, I set "keyother" to a different member id, EM100009, before launching. After switching to postpaid, the operator should be empty and submitting should show the "Please select operator" error. After switching back and looking up the number again, submitting should bring up the expired-session dialog, and its submit button should dismiss it. Which code raises that dialog still needs a look, but no order may be recorded.